When a user types "@" in a circle-post comment and picks a friend, the inserted mention shows the friend's account username instead of the nickname shown everywhere else, so mentions look wrong to readers. The mention should show "@" followed by the friend's nickname and a trailing space. The detail screen also needs to build again after the share-dialog and gift-view listener types were reworked into interfaces and the base-point setting changed form. Its view model also needs to be reachable from other code in the same module.

When the friend picker returns, the activity takes the first chosen friend and builds the mention text as "@" + user_name + " ". It then inserts it at the cursor position read at that moment, with the highlight span sized to the string's length. Because the span length comes from the built string itself, I can switch to nick_name without touching the span bounds. The existing comment's "@Tom " example covering [3, 8) still holds. One edge case is a friend with no nickname. Kotlin string concatenation would then insert "@null ", so it's worth checking whether nick_name can be missing in the friends list data. I keep the first-friend-only behaviour as it is. A test should pick a friend whose nickname differs from the username. It should check that "@<nick> " is inserted at the cursor and that the span covers exactly that text.

The remaining edits in this file are to keep it compiling. BottomShareDialog.OnListener and QuanGIftView.OnClickListener are now used as interfaces, so the anonymous objects must implement them without calling a constructor. Writing `OnListener()` would fail. In onCreate, setBaseProint(false) becomes the property assignment isBaseProint = false. This probably fits how the base class now exposes that flag, which is worth confirming. The behaviour is unchanged: the flag is still set to false at the same point.

I'm widening viewModel from private to internal. Probably a helper or callback class elsewhere in the module needs to reach it, much as FabuActivity now hands work to a separate upload callback. Internal keeps it inside the module rather than making it fully public. The lazy ViewModelProvider lookup stays the same, so instance sharing with the activity's lifecycle doesn't change.